The audio-note tests cover the newer note flows, but nothing exercises the older recorder screen, CreateEditPlayableItemActivity, from end to end. A regression there could slip through unnoticed. That covers recording once the microphone permission is granted, stopping, playing the result back, and saving the item. I want a test that drives that screen the way a user would. It should confirm that a file with a timestamped name is produced, that playback actually starts, and that the saved audio row has the entered title and file name.

The test class already opens a note through openNote and checks the newer audio flows, such as the header label and description shown from search. The older CreateEditPlayableItemActivity is only reachable with a "pi" parent id and an "ai" item id, where -1 probably means "new". No test touches it, so its record, play and save path is unguarded. I am adding one Robolectric test rather than restructuring the recorder. The gap is coverage, and the existing start and waitFor helpers are enough to drive the screen.

The flow goes like this. I grant RECORD_AUDIO through the shadow application, start the activity with the note's id, type a title, then click the first child of playRec_ll to record. I wait until duration_tv reads "0:01" so the timer has really ticked, and click the same button again to stop. The path in filepath_tv should end in a 14-digit timestamp with .3gp, which pins the naming scheme. Playback under Robolectric needs media info registered for that data source, or ShadowMediaPlayer will fail. So I add a 1000 ms MediaInfo and capture the shadow through setCreateListener before clicking the second button. That lets me assert the player reached STARTED rather than only that a click happened.

Last, ok_btn saves the item. I read it back with AudioNoteDao.getRecords for the note. The title column should be "Memo", and the file-name column should hold only the basename of the path, not the full path. That is the edge case most likely to break silently. The button positions by index are fragile, but the layout gives those children no ids.